The two `$default` helper methods on `AlipaySubscriptionUri` take a raw `Map` parameter. This produces unchecked/raw-type warnings and loses type information for callers. The helpers should declare the same typed map as the methods they forward to, so the code compiles cleanly.

`buildStartAppUri$default` and `validateSubscriptionUri$default` accept a raw `Map`. Each checks a bit in `mask` (2 for the first, 4 for the second) and, if it is set, nulls the map. Then it forwards to the real `buildStartAppUri` or `validateSubscriptionUri`. Passing a raw `Map` into a method that expects a parameterized map is why the compiler complains. The fix is to declare the parameter as `Map<String, Object>`. That is probably the type the target methods take, but I still need to confirm their signatures before I commit to it.

I'm only changing the parameter type. The mask checks, the null defaulting and the forwarding calls stay as they are. Some callers may still pass raw or differently parameterized maps. Raw maps would only warn, but a `Map<String, String>` would stop compiling, so I need to check every call site. Behavior does not change, so no new test is needed. Existing tests should still show that the default bit nulls the map and that an unset bit passes it through unchanged.